The BMI calculator fragment is typed against a binding named ActivityBmiBaseBinding, even though the screen is a fragment. Its binding needs a name that says it belongs to the BMI calculator, with views named by role, so readers can tell what each binding and view is.

Right now BmiCalculatorFragment extends BaseFragment with BmiCalculatorViewModel and ActivityBmiBaseBinding. The "Activity" prefix is misleading because the screen is a fragment. Other tab fragments are getting names that fit their screens too: BmiTabFragment becomes BmiViewModel, ListItemViewModel becomes InfoListViewModel, and FragmentSettingsBinding2 becomes FragmentSettingsBaseBinding. The binding I'm moving to, BmiCalculatorBaseBinding, exposes role names such as adContainer, calculateButton, weightInput, heightInput, feetInput and inchesInput. FragmentBmiCalculatorBinding extends it and passes the views to the base constructor by position. I'm keeping the base-plus-concrete split rather than having the fragment use the concrete class directly, so the fragment stays typed against the abstract base.

In this file the change is the import and the type argument. I still need to check the rest of the fragment body for any use of old field names on the binding and switch those to the new ones. Because the base constructor is positional, a test or manual check should confirm that fr_ads ends up as adContainer and tv_calculate as calculateButton, and that the kg/lb and cm/ft-in toggles still find the right text views.